When the crash handler gets a null exception, building the log for the crash screen fails with a fresh null dereference. The crash screen never opens and the original failure is lost. The handler should still launch the crash screen, carrying whatever log it can build.

The handler builds an Intent for CrashActivity. It then fills a StringBuilder with exception.toString() and each element of exception.getStackTrace(), each followed by "\r\n". It puts the result in the "log" extra and starts the activity. A comment says the exception is dereferenced even when an earlier null check failed. So a null exception throws a NullPointerException inside the uncaught-exception handler itself, and the user never reaches the crash screen. I'll wrap the toString and stack-trace appends in a non-null check. I won't bail out early, because the activity should still launch.

With a null exception the "log" extra becomes an empty string. CrashActivity probably needs a look to make sure it handles empty text well. The handler still depends on the context from init, so a crash before init remains a separate concern. A test should pass null and check that the activity starts with an empty log. It should also pass a real throwable and check that the log holds its toString line and frames.